In the product list, both grid and list rows, the struck-through original price is hidden exactly when a product has a discount and shown when it has none. That is backwards. Discounted products should show their original price next to the new one, and products without a discount should hide it.

In the list adapter, onBindViewHolder checks the same boolean, isDisc, in two places: the grid branch (viewType 0) and the later list binding. Both set tv_real_price to INVISIBLE when isDisc is true and to VISIBLE otherwise. So the condition is inverted. Discounted products lose the price that shows the saving, and products with no discount display a redundant "original" price. The fix is to negate the check in both branches.

I keep INVISIBLE rather than switching to GONE. The comment explains that it reserves space so the row layout doesn't shift, and that reasoning still holds. It just applies to rows without a discount now, so I'll reword the comment. The related-items pager adapter has the same inverted check and needs the same flip, with its GONE choice left unchanged. A test should bind one discounted item and one without a discount in each view type and assert the visibility of tv_real_price.